The search form is supposed to default to one hour from now in Polish time, but it doesn't. The hour is taken from the wrong time zone, so it is off by the offset. Late in the evening it can show an hour of 24, and the date stays on today instead of moving to tomorrow. The form should open with the date and time exactly one hour ahead in Polish time (GMT+1), rolling over to the next day after midnight. The main-screen test should check both the date and the time.

In SearchFragment the calendar is built with TimeZone.getTimeZone("GTM+1:00"). That ID is misspelled, and getTimeZone falls back to GMT for an ID it doesn't recognise, so the form runs on GMT. The default hour is then the calendar's HOUR_OF_DAY plus one, done as integer arithmetic. At 23:xx that yields "24". Nothing moves the calendar itself, so any date read from it stays on the current day. The existing MainActivityTest only checks the date, and it builds that date in GMT too. It agrees with the bug rather than catching it.

I'll fix the zone ID to "GMT+1:00" and move the calendar forward with czas.add(Calendar.HOUR_OF_DAY, 1) before reading the hour and minute. That way the hour wraps to 0 and the day, month and year carry over together. Adding one to the hour field can never produce that rollover. The minute handling, with its two-digit padding, stays as it is. The date label probably needs to be read from the same advanced calendar so it changes along with the time. I still need to check where mainTextData gets filled.

The test should pin down date and time together: the text of mainTextData, a space, then mainTextTime. It should compare that against an expected value built from its own GMT+1 calendar moved forward one hour, with the time formatted as an unpadded hour and a two-digit minute. The minute can change while the activity is being set up, so I'll compute the expected string both before and after setup and accept either. I'll also rename the test, since it is no longer about today's date.